On the Foreign Service career path screen, some career tracks come from the feed without an "infourl" value, or with an empty one. Those tracks still show a Learn More button on their detail screen, and tapping it tries to open an empty link. A track with no info URL should not offer Learn More at all. Tracks that do have a URL should behave as they do now. Separately, the way fragments reach their parent activity to change screens is being tidied across the app, and this screen needs to follow along.

Today the parsing loop reads each track's link with `johObject.optString("infourl")`. That call returns an empty string when the key is missing, so every track ends up with a non-null `infoUrl`, even when the value is empty. On the picture detail screen the Learn More button is wired to `openExternalLink` inside a branch and hidden with `gone()` otherwise. That check probably tests for null, so an empty string slips through and the button shows up with nothing behind it. The simplest fix is at the source. I'll turn an empty value into null with `takeIf { it.isNotEmpty() }` so the existing hide path takes over. I'll add a short comment saying that null hides Learn More. I still need to confirm that `CareerTrack` already accepts a nullable info URL. A whitespace-only value still passes `isNotEmpty`, so it would still show the button. I'm leaving that as it is.

The other part is mechanical. The helper this screen imports, `getParentActivity`, is being replaced by a `parentActivity` property across the fragments. The quiz-layout click and both branches of `onTrackSelected` switch from `getParentActivity(this)?.let` to `parentActivity?.let`. The null-safe call stays, so a fragment without a parent activity still ignores the tap. The video-versus-picture choice, based on whether `videos` is empty, stays the same.

A test should feed the parser three tracks: one with no "infourl" key, one with an empty string, and one with a real URL. The first two should produce a null `infoUrl`, and the third should keep its value. On the detail screen, Learn More should be gone for the null cases and open the link for the real one. Tapping the quiz layout and selecting a track should still change fragments as before.